Once the search history is cleared, the delete button on the search screen is still visible. Tapping it only shows a "没有历史记录" toast. An empty history should not offer a delete action at all. The button should be hidden once nothing is left to clear, and the scan-jobs test should expect that.

Today the test clears the history from the `again` screen, confirms, pumps, and sees "清除成功". It then taps `R.id.btn_delete` a second time and expects the "没有历史记录" toast. That assertion encodes the old behaviour, where the button stays live on an empty list and just complains. The wanted behaviour is for the screen to hide the button once there is no history. So the toast check gives way to asserting that `again.findViewById(R.id.btn_delete).isShown()` is false, which needs a static import of `assertFalse`.

I check `isShown` rather than visibility alone, so the assertion holds whether the button or one of its parents is hidden. The existing check that the history grid adapter of a freshly opened `start` screen has zero items stays as it is. The activity itself probably needs to toggle the button whenever the history list becomes empty, both after clearing and when the screen opens with no history. That still needs a look in the app code.